In the note item content, the notes branch keeps the screen's UI state in a local named `mutableState`. That name says nothing about what the value holds, and it hides that it is the same object as the `uiState` field it was copied from. Readers following the date formatting and click handling have to look back to find out what it is. The local should carry a name that matches the field and what it represents. Nothing about behaviour, remembered slots or the click action should change. This is a readability cleanup only.

Inside the notes branch, the group opened with startReplaceGroup(131002144) copies `this.uiState`, a `MutableBool`, into a local called `mutableState`. That local is then used in several places. Its value is cast to `UiState` to read `dateFormat` and `isGridView` for the date keys, and read again for `gridView`. It is passed to `composer.changed` when building `actionChanged`. It is handed to `NoteClickAction` together with the haptics, view model, note, context, click callback and the notes-variant flag 0. The name `mutableState` only describes the kind of holder. It does not say that this is the UI state, and a reader has to connect it back to the field by hand.

I am renaming the local to `uiState` so it matches the field and reads naturally next to the `(UiState) ... getValue()` casts. I am keeping the local rather than reading `this.uiState` at each use. The rest of the block already captures fields into locals before the remember checks (`homeHaptics`, `context`, `onNoteClick`), and staying with that pattern keeps it consistent. The local now shadows the field by name, but every use in this block wants the same object, so that causes no confusion here.

Every use of the local inside this group has to change together: the three `getValue()` reads, the `changed` call in `actionChanged`, and the `NoteClickAction` constructor argument. The order of the `changed` calls and the use of plain `|` stay as they are, so the remembered-slot layout and the key comparisons do not shift. The trash branch may have a similar local and could get the same rename later, but that still needs a look. No behaviour changes, so any existing tests for date text recomputation and click handling should pass unchanged. They are the right check that the ordering of the keys was not disturbed.